The force-login alert on the login screen still looks up its title and button labels through the old string lookup helper. Other screens now share one localized-string lookup. This alert should use that same lookup so its texts are resolved the same way as the rest of the app's dialogs.

The `forceLoginAlert` extension on `LoginActivity` builds an `AlertDialog`. Three of its texts come from `getStringResource`, imported from `strings`: the title from `R.string.loginNotice`, the positive button from `R.string.forceLogin`, and the negative button from `android.R.string.cancel`. The message is a plain `String` argument, so it needs no lookup. The OTP failure handler and the settings screen are moving to `strings.getLocalizedString`. If this alert stays on the old helper, the login flow ends up with two lookup paths, and they may resolve localized text differently.

The fix is to change the import and the three call sites to `getLocalizedString`. The promise wiring (`onForceLoginConfirmed`, `onForceLoginDeclined` and the cancel listener) stays as it is. One thing still needs checking: whether `getLocalizedString` resolves the framework `android.R.string.cancel` the same way `getStringResource` did. A test should show the dialog and check that the title and both button labels match the expected localized strings. It should also check that confirming resolves true, and that cancel or back resolves false.